The full product card and the short product card in the bottom sheet each keep their own copy of the variant-picking logic. Both group variant property values by alias, leaving out the pickup ("fake") property, mark which values are selected and available, drop conflicting choices, and find the variant that matches. They also each build the same cart error text. The copies can drift, so a fix in one card may never reach the other. Both cards should share one implementation, so that variant selection and cart error messages behave the same on both screens.

Today ShortProductPresenter keeps a `properties` map from alias to a set of VariantProperty and a `selected` map from alias to value. On load it clears both, walks every variant's properties except those whose alias is FAKE, and collects titles. It then calls its own `markProperties` and shows the properties. `onVariantPropertySelected` toggles the value. If no variant matches all chosen values, it keeps only the alias just picked. It then remarks the values and picks the first variant that matches once every alias has a choice. ProductPresenter holds essentially the same fields, the same `markProperties`, the same `has` extension and a matching-variant lookup. The two copies are largely the same, and that duplication is the whole problem.

I'll move this state and behaviour into a small class in the product mvp package that both presenters own as `choice`. Its `build(product)` remembers the product's variants, resets `properties` and `selected`, groups the non-fake values and returns the titles. It also provides `markProperties()`, `select(property)`, which does the toggle, the drop of conflicting choices and the remark, and `matchingVariant()`. I considered a shared base presenter, but the two presenters have different lifecycles and view states. A plain helper object is easier to reason about and to test without Moxy. I keep `properties` and `selected` public because ProductPresenter writes into `selected` directly to preselect the previous variant's values, unless that previous value was the fake one. It then calls `markProperties()` itself, and the short card does the same after `build`.

One thing to watch is behaviour. The old code read `product?.variants` at the moment of marking or selecting. The helper captures the variants in `build`. That should match, because both presenters call `build` with the product they have just stored. Before any `build`, `properties` is empty, so marking does nothing, and `matchingVariant()` returns null because the captured variants list is still empty. Neither presenter relies on that path, because both check `choice.properties.isEmpty()` and fall back to `variants.firstOrNull()` themselves. On the short card, `viewState.updateFilters()` now runs after `select` has already remarked the values, which is the same order as before.

The cart error text is duplicated too. The short card has its own constant with the same Russian sentence as the full card's constant, and the same check on `getKnownError()`. I'll move that logic into an internal top-level function beside the full card's constant, taking a context and a throwable. Both presenters call it, and the short card's constant and its FAKE import go away. The behaviour stays the same: the handler's message is used when the error is known and non-null, and the generic text is used otherwise.

Other places need a look. Anything else referencing ProductPresenter's removed private helpers should now go through `choice`. The product brand presenter is being reworked at the same time, so its imports need checking against what is still used.

Tests for the helper should pin down several things. `build` excludes the fake alias and falls back to the alias when the title is null. Selecting a value twice clears it. Picking a value that fits no variant with the others drops every other choice but keeps the new one. `available` reflects combinations with the other selections and ignores the value's own alias. `matchingVariant()` stays null until every alias is chosen. For the error function, an unknown error, and a known error with a null message, should both yield the generic text.